In a knockout with an odd number of winners in a round, the leftover winner has no opponent. The next round then never completes, so the tournament stalls. That team should go through to the following round with a bye, and the knockout should carry on to a final.

When a round finishes, the code that pairs winners for the next round fills new_team1 and then clears it to -1 once a partner is found. With an odd count, the last winner stays in new_team1 and no game is ever created for it. That round then never looks complete. With six teams, round 1 gives three winners. Round 2 holds one real game, and the stray winner is stranded.

My fix is to insert a game for round+1 that is already marked Played and that has only Team2ID set to the leftover team. The next completion check probably reads that row as a win for team 2, so the bye team advances with no special case elsewhere. I skip this when the cursor has only one row, because a lone winner is the champion, not a bye. The test runs six teams through rounds 1 to 3. It asserts that only t[2] remains and that GetCurrentRound is 3.